On the ability test result page, each group row shows only its name ("Numerical reasoning"), not the score out of the group's available points (e.g. "Numerical reasoning 10/20"). The toolbar also shows the wrong string instead of "Ability test". Users cannot see how they did per section.

Today groupResultsOf keeps the first GroupResult seen for each group id, in order of first appearance, but the group's max points are never set, so the row has nothing to put after the score. I plan to compute it while building the map. For each new group, I sum getMaxPoints over the questions in attempt.getTest() whose getGroupId matches, then store the sum on the group with setMaxPoints. Summing over the test's questions, rather than over the attempt's answered results, keeps questions without a result in the total. The binding also crosses two string ids, so the toolbar gets resultPageTitle where the loading message should. I swap the two lookups, and the toolbar then reads "Ability test".

The test should answer one of two numerical questions correctly and the verbal one correctly. It should then expect the rows "Numerical reasoning 10/20" and "Verbal reasoning 10/10", check the toolbar title is "Ability test", and check the stored attempt score is still 20.